The editor canvas is hard to read in a few places. The public settings field is named with a single letter, `s`, so every read of a preference such as the QWERTY flag, the menu key, the backspace key or drawing-as-images is cryptic. The scrollbar code in paint and in pointer dragging uses names like `max_y`, `as_y` and `as_height` that don't say what they measure. There is also dead code: a nested duplicate `if (selecting)` and a StringBuffer built and thrown away in key handling. Please clean these up with no change in behaviour. Tests refer to the settings field and will need to follow the new name.

The canvas keeps its preferences in a public field named `s`, set to a new `Settings` in the constructor. It is read all over the place: in the constructor to decide between `show` and `load`, in `showNotify` via `onShow`, in `computeLayout` for line numbers and full-screen mode, in `keyPressed` for `qwertyKeyboard`, `menuKey` and `backspaceKey`, in `pointerPressed` on the start-up screen, and in `paint` for the mode label, the LF label and `drawAsImages`. A one-letter name on a public field makes each of these lines harder to read than it should be. It also makes the field awkward to search for.

I'm going to rename it to `settings` and not add accessor methods. The field is already public and a test sets `text.s.qwertyKeyboard` directly, so keeping it a plain field means the only outside change is the name. That test in TextTest has to become `text.settings.qwertyKeyboard` in both places, where it turns the flag on and off around the delete-key check. Other files that touch the field still need a look, since any remaining `.s` reference would break the build. The `Settings.exists()` call is static and stays as it is.

The scrollbar arithmetic appears twice, once in `paint` and once in the pointer-drag branch guarded by `draggingScrollbar`. In both places, `getHeight() - textTop - 5` is the track height. In paint, `as_y` and `as_height` are the thumb's offset and size. In the drag handler, `as_y` is the pointer position relative to the track, and it is mapped to a line as `as_y * lines.size() / (track - 15)`. I'll call these `trackHeight`, `thumbY` and `thumbHeight`. The worked examples in the comments quote the old names, so I'll reword them to the new ones. The numbers stay the same: 280, 100 lines, 132 giving line 49 in the drag case, and 26 px and 127 in paint. Every expression keeps its operator order, so integer division rounds exactly as before. That matters because `thumbHeight /= lines.size()` and the drag mapping both depend on truncation.

Two pieces are dead. Inside `if (selecting)` there is a second, identical `if (selecting)` around the three selection-end assignments, so the inner test is always true. I'll flatten it. The else branch that collapses the selection onto the cursor is left untouched. In `keyPressed`, right after `getGameAction`, a `StringBuffer` builds "key: " plus the key code and then discards the result. It has no side effects, so it can go. That lets the `qwertyKeyboard` check follow straight on.

Edge cases are really just about keeping things identical. The menu-key-before-game-action ordering in menu mode and the backspace/menu precedence on keys with no character must stay where they are. Only the field name on those lines changes. I won't try to fix anything in the scrollbar code, such as a thumb height dividing to zero on very long documents, because this is meant to be a rename-only pass.

For testing, the existing TextTest should pass after its two references change. It already covers the QWERTY delete path and the Меню tap. Tests pinning down scrollbar drag mapping and the selection-end update while selecting would be worth having, to confirm the flattening and the renames changed no results.